Sync and CSV export both lose or mangle data today. When a sync cannot reach the server, because a fetch fails or an add, update or delete is rejected, the error is only logged. The log still reports success and the last-sync time moves forward, so whatever was missed is never sent or fetched again. A failed sync should show as an error in the sync log, and the next successful sync should catch up in both directions. The sync server should also be contacted over https. Separately, exported CSV breaks when a value contains a comma, quote or line break.

The sync routine records a start time under tsKey+".start", then calls sendUpdates(lastSync) and getUpdates(lastSync), and always stores the new time under tsKey before committing. Neither call reports failure. getUpdates silently does nothing when the fetched list is null. sendUpdates ignores a false result from a delete, add or update, and both catch exceptions and only log them. So an unreachable server ends in a "successful" sync whose timestamp skips past everything that was missed.

I'll use the status already on syncLog. Any failure path calls syncLog.setStatus(1): a null fetch, a rejected delete, add or update, and exceptions both per record and around the whole pass. tsKey is written only when getStatus() is 0. This keeps the existing flow and logging in place and puts the error where the log screen already shows status, probably as index 1 of the status array. I still need to check that each sync starts with a fresh log at status 0. The start key stays unconditional.

Holding the timestamp back means the next sync repeats work. Adds that succeeded have already been turned into updates locally, and deletes have already been removed, so resending should be harmless. Refetched records, though, go through handleUpdates again, and I should check that it tolerates rows it has already applied. One failed record holds back the whole timestamp. That is deliberate: catching up matters more than saving a resend. Moving ROOT_URL to https is a one-line change, but anything that maps the host for tests has to accept it.

In the CSV writer, each value is printed raw with String.valueOf after a comma. I'll quote a value only when it contains a comma, double quote, CR or LF, and double any quotes inside it. The match has to be dot-all so that embedded newlines are seen. Tests should cover three things. First, an unreachable host during both a fetch and a send leaves the latest log row in error, and a later reachable sync delivers the record in each direction. Second, ROOT_URL starts with https. Third, a title with a comma, a newline and quotes is exported correctly quoted.